In VerticalPageTransformer, computeOffsetHeight stores the decor view's screen location and the pager parent's screen location in arrays called coordinate1 and coordinate2. These names do not say which view each array belongs to, so the height formula is hard to check. Give them descriptive names without changing behaviour.

Right now computeOffsetHeight reads the decor view's on-screen location into coordinate1 and the pager parent's location into coordinate2. It then returns the decor view's measured height minus the difference of their y values. The comment above it walks through an example with a decor top, a parent top and a decor height. Still, you have to trace back to the getLocationOnScreen calls to know which array is the decor and which is the parent, and it is easy to mix them up and read the subtraction the wrong way round.

I'll rename them to decorLocation and parentLocation so the formula reads like the comment. I'm not restructuring anything else, such as caching the decor view or changing the arithmetic, so the result stays exactly the same. Both arrays are locals, so nothing outside the method changes. A test is not really needed beyond the existing behaviour. If one exists, it should still confirm the 2000 - (0 - 200) = 2200 case.